The fragment, activity and dialog base classes have drifted apart. Screens still subclass an older `BaseFragment` API, and `observeWithHandle` is imported from the main-core package. Screens should migrate to the view-model fragment base, and subclasses that need no teardown should not have to write empty `onViewDestroyed` overrides.

`BaseVmFragment` currently imports its parent `BaseFragment` from `app.main.core` and the `observeWithHandle` extension from `app.main.core.util`. Both are being consolidated. `BaseFragment` moves under `app.base.ui`, and the helper moves to `app.common.util`, next to `LiveDataObserver`. Every base class that observes LiveData needs the same import fix, including the other fragment base, the activity base and the bottom-sheet dialog base. `MvvmActivity` also switches from `LiveDataUtils.observeWithHandle` to the extension form.

`onViewDestroyed` is declared abstract. That forces screens such as `AppUpdateFragment` and `TicketFormFragment` to write empty overrides now that they move onto `BaseVmFragment`. Those screens must also switch from the `layoutId` property to `getLayoutId()` and from `observe` to `observeLiveData`. Making `onViewDestroyed` an open no-op keeps existing overrides working. I should confirm its call site still runs. A test should check that the old `app.main.core` imports are gone, that the migrated screens compile, and that a subclass without the override inflates and tears down normally.